The observer behind the movie player's subtitle list is written against unclearly named types and helpers, an interface called i0 with a callback a and a view helper called q4. This makes it hard to see how it ties into the lifecycle framework or what it does to the subtitle button. It should read against the standard lifecycle observer contract and a clearly named "show this view" helper, with unchanged behaviour.

Today MoviesSubtitlesObserver implements i0 and receives each emission through a(Object). It checks whether the subtitle button's visibility is 0. If the button is not visible and subtitlesDisabled is false, it passes the button to i1.i.a.c.a.q4. It then copies the adapter's subtitles into a new list for the click listener. The behaviour is fine. The problem is that none of these names tell a reader that this is a LiveData observer or that q4 is meant to make the view visible. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call a named extension from the common view-extensions module for the show step. I won't add a local wrapper, because the extension can be shared.

The sibling listeners and collectors use the same names, so they need the same renames: SelectedSetObserver, the subtitle button listeners and the series collector. The guard has to stay exactly as it is. A button that is already visible, or one whose subtitles are disabled, must be left alone. A test should post lists through real LiveData. It should check that a hidden, enabled button becomes visible, that a disabled one stays hidden, and that each emission rebinds both listeners.